In the controller download dialog, the firmware and NVSRAM version labels, and the success message shown at the end of a download, can have text too long for their fixed bounds, so the text is cut off. The download test should catch clipped labels so they don't slip through unnoticed.

The download test opens DownloadMainScreenDialog from the menu, picks a file through m_FileChooser, waits while checking that no MessageBox appears, and then presses "Done" on the progress window. It never looks at whether the labels show their full text. Those labels have fixed bounds, so a longer version string or message probably gets truncated on screen without anything failing. I want the test to fail when that happens.

A small helper can compare the label's preferred width with its actual width and use the label text as the assertion message, so the failure says which string didn't fit. Width is the only thing I'm checking; height is not compared. I call it on m_FirmwareVersionLabel and m_NVSRAMVersionLabel right after the dialog opens, reached through f.field and cast to JLabel. I also call it on the success label once the wait loop ends and before "Done" is pressed. That way the message is checked in its final state.